The evolution calculator shows misspelled names for three Pokémon. Evolving Magnemite shows "Magnetom" instead of "Magneton". Sandshrew shows "Sandlash" instead of "Sandslash". Voltorb shows "Electrodude" instead of "Electrode". Users see these wrong names as the result. Anything that later looks up the evolved name, such as a matching icon or a further lookup, will probably fail or look wrong. The calculator should give the correct official name for each of these evolutions. The results for every other Pokémon should not change.

The evolution lookup in Calculate_Evolution_Pokemon is a long run of if statements. Each one compares pokemonName case-insensitively with equalsIgnoreCase and assigns the evolved name to pokemon. Three of those assigned strings are typos. "Magnetom" should be "Magneton", "Sandlash" should be "Sandslash", and "Electrodude" should be "Electrode". There is no logic error here. The input side matches correctly and only the output literal is wrong, so the fix is to correct those three string literals.

I could replace the chain with a map keyed by name. That would read better, but it would change every branch, when the bug sits in three literals. Keeping the existing form keeps the change small, leaves the other branches exactly as they are, and makes review trivial. I should check whether these evolved names are used elsewhere, for example whether they have to match entries in Global's pokemon list or resource names. If the typos were copied into another table, those copies probably need the same correction. Since the result is only a display string here, a fix in this file probably does not need matching changes in callers. It does need a scan for any code that compares against the old misspelled values.

There are no edge cases beyond confirming that the corrected names match exactly, including capitalisation. The other branches assign capitalised names such as "Machamp", so "Magneton", "Sandslash" and "Electrode" follow the same style. A test should call GetEvolucionPokemon with "Magnemite", "Sandshrew" and "Voltorb" and assert that the evolution name element of the returned array is "Magneton", "Sandslash" and "Electrode". It should also check a lower-case input such as "voltorb", because the comparison ignores case. One unchanged case such as "Machop" to "Machoke" would confirm the surrounding branches are untouched.